The home screen tests cover avatar and background purchases, but nothing checks that a student can open a book from the book list. A test is needed to show that tapping a book at the student's level leads to that book's activity choices, so a regression there gets caught.

HomeTest drives the signed-in app through helpers like waitFor, text, tap, views and fragments. Its existing tests wait for the "Avatar" text, then work with the avatar and background flow, ending with an assertion on stars and the background id. Nothing in it goes to the book list. I want a test that waits for the home screen, switches the BottomNavigationView to nav_product_1 by setting selectedItemId, and taps the "Rain Day" book. Then it waits until a BookActivitySelectionFragment shows up among the fragments.

I set selectedItemId directly instead of tapping a menu view, because that reliably triggers the navigation listener. When finding the book, I match the content description "Rain Day" and also require hasOnClickListeners. Otherwise I could pick a non-clickable view with the same description, perhaps a locked or out-of-level cover, and the tap would do nothing. I'm probably assuming "Rain Day" is at the test student's level, and I still need to check that against the fixture data. The test only needs an import for BookActivitySelectionFragment. It asserts nothing beyond the fragment appearing.